A pager image view can show the wrong picture. If the view starts loading one image and is then given a bitmap directly, or asked to load a different image, the older load can still finish and replace what should be on screen. getBitmap may then return something other than what is displayed. The last image set on the view should always be the one shown and returned, however slowly earlier loads complete.

Today setBitmap only calls setImageBitmap and never stores the bitmap in the field, so getBitmap can return a stale value. Each LoadImage task writes its decoded result straight into the view's shared bitmap field from doInBackground. onPostExecute then clears isLoading and shows whatever that field holds. When two loads overlap, or a load overlaps a direct setBitmap, whichever finishes last wins. The shared field can also be overwritten from the background thread while another task is about to display it.

My fix gives each task its own copy of resId, taken when the task is created, and its own result field. The task starts that field from the current bitmap so that an unrecognised params[3] still leaves the shown bitmap unchanged. In onPostExecute a task with a stale resId returns early and does nothing. Only the task for the resource set last copies its result into the view's field and shows it. setBitmap stores the bitmap, sets resId to 0 and clears isLoading, so any load still in flight for a non-zero resId counts as stale. Cancelling old tasks is the other option, but AsyncTask.cancel does not stop the decode reliably, and the check is needed anyway. One edge case still needs a look: a load started with resId 0, such as a path load, whose resId would still match after setBitmap. A test should start a load, call setBitmap before it finishes, and check that both the displayed image and getBitmap keep the direct bitmap.